The material-editing activity keeps its Realm handle in an instance field, although only the category-loading method uses it, and every call overwrites it. The handle should live only as long as that one query, so the class holds no long-lived Realm state.

Right now `loadCategories(key)` assigns `Realm.getDefaultInstance()` to the `realm` field and then queries `CategoryBean` by `key`. Each call, for example when the gender categories are reloaded, replaces the earlier reference. The field makes it look as if the activity owns a Realm for its whole lifetime, and that is not how it is used. I want the instance tied to the method that opens it. Keeping the field and managing it through the activity lifecycle is the other option the code suggests, but it buys nothing because nothing else needs the handle.

I will drop the field and declare a local `Realm realm` inside `loadCategories`. Before I do, I have to check that nothing else in the class reads `realm`, or the build breaks. I also need to check whether the method closes the instance after it copies the results out. `SubCategoryPicker` holds the same kind of field in `loadByKey`, so I am scoping that one the same way. A test should confirm that repeated calls to `loadCategories` with different keys still fill the picker correctly.